The third argument to FeedAdFactory.initData is called adposition, which sounds like a slot index rather than the width-to-height ratio it really is. The name should make its meaning obvious, matching the same parameter in CSJBanner.initData, so callers pass the right value.

Right now FeedAdFactory.initData takes a double named adposition. It uses it only to derive the expected ad height: the screen width in pixels divided by adposition, floored to an int. The comment's example is 1080 px with 1.5 giving 720. The value is a width-to-height ratio, so "position" misleads anyone calling the method and could lead them to pass something like a list index. CSJBanner.initData has the same parameter and the same confusion, so I'm renaming both to whScale so the two factories read consistently.

This is a pure rename of a parameter, so behaviour stays the same. The division, the floor and the AdSlot construction are untouched. The comment in each method has to be updated to use the new name. Callers pass the ratio positionally, so Java call sites need no change. Any documentation or bridge code that mentions adposition by name still needs a look. A zero ratio would still be a problem, but the rename doesn't change that.